Several shared helpers in Utils have names that do not match what they do. Examples are the weather date helper used when building per-day weather entries and the interpolator factory used by the calendar transition animations. These names mislead readers and make call sites hard to trust. The helpers should be renamed to describe their actual behaviour, with every caller updated and no change in how the calendar behaves.

In this fragment, the weather loop calls Utils.applyWeatherTime to fill anotherTime from each dayBean's date string. It then compares getDayIndex(anotherTime) with firstDayIndex to skip days before the base day. TransitionUpdateListener builds its interpolator from Utils.createOvershootInterpolator, and the comment there describes a curve whose progress can briefly pass 1 before settling. Neither name says clearly what the helper does: the first parses a date into a time object, and the second probably yields a spring-like curve rather than a plain overshoot. I am renaming at the Utils level instead of wrapping the old names, so that no stale aliases linger.

The rename reaches well beyond this file. The page and box animation starters, MonthTypeCFragment, and the callers of the referrer, battery, accessibility, fold-device and week-day helpers all need updating, and the other renamed helpers still need a look. A test should confirm that the weather list still drops days before firstDayIndex. It should also confirm the transition animations keep their 600 ms duration and curve shape, since this is meant to change only names.